The in-game promotion screen loads its page from an address built on a plain-http template. Devices that refuse cleartext requests probably show a blank or failed page. That address should use https so the promotion page loads again.

In IGPActivity, urlTemplate holds the ad redirect address with placeholders such as GAME_CODE, LANGUAGE, UDIDPHONE, DEVICE_ANDROID, FIRMWARE_ANDROID, GAME_VERSION, COUNTRY_DETECTED and DEVICE_HEIGHT. Those are probably replaced at runtime to produce url, which the activity then loads. The template uses the http scheme. On recent Android versions, cleartext traffic is probably blocked by default, so the request can fail. I will change only the scheme to https and keep the host, path and query placeholders exactly as they are, so the substitution code keeps working. I am not adding a manifest or network-config exception for cleartext. Whether the redirect host serves https correctly still needs a look.

signalBackUrl and gameInfoUrl also use http. I am leaving them alone here because they are separate concerns and need their own check. A test should confirm two things about the built url: it starts with https, and every placeholder is still substituted.